The serializer for PendingReminderNotificationAction reads and writes a different, unrelated-looking type, ReminderAction, rather than the class it is named for. Decoding a pending reminder notification action should give back a PendingReminderNotificationAction, and encoding should accept one. Otherwise callers receive the wrong type or hit cast failures, and the reminder notification flow breaks.

Right now PendingReminderNotificationAction$$serializer's deserialize ends by building a ReminderAction from seenMask, userId, planId, creatorId, requestId, scheduledTime, notificationTag and createdAt. Its serialize casts the incoming value to ReminderAction before writing userID and the other elements. The descriptor and the serializer's name describe PendingReminderNotificationAction, while the class comment says it maps onto a ReminderAction, so the type it actually produces does not match. PlanAction$$serializer has the same problem with ActionRequest, and CollectionItem$$serializer has it with MomentRecord, so this is part of a broader fix.

I'll give the plans package a real PendingReminderNotificationAction class. It needs a constructor that takes the seen mask plus the seven values, and fields named the way serialize reads them (action.userID and so on). Then I'll point both the construction and the cast at that class and drop the ReminderAction import. Keeping the existing argument order matters, because indices 0 to 6 have to stay aligned with addElement, getChildren and the encode calls. The constructor should enforce the required-field mask and default the optional ones. A test should round-trip an instance and also check that missing required fields throw.